On the freight rate list, a next page that fails to load leaves the screen stuck. The page count stays advanced, so the failed page is skipped. The load-more footer never resets. A pull-to-refresh spinner keeps spinning after a failure. Also, a next page uses whatever text is now in the search box, even if the user never searched with it. A failed page should be retried when the last row shows again, and next pages should keep the list's current filter.

Today `page` is reset to 1 on refresh or search and raised before each next-page request. `failed()` only hides the dialog and shows a toast. After a failed next page, `page` already names a page that never arrived, so the following request skips it. The adapter is never told the load failed, and `mSwipeRefreshLayout` is left refreshing. `getData()` also reads `et_searchContent` on every call. If someone edits the box without searching, page 2 comes back under a different filter than page 1, and the list is mixed.

In `failed()` I stop the spinner. When `page > 1` I step `page` back and call `mFreightRateAdapter.loadMoreFail()`, so the adapter asks again when the last row is bound. The guard matters because a first-page failure must not drop `page` to 0. It is also the case where the adapter may not exist yet. For the filter, I keep the search text in a field that is captured only when `type == 200`, and next pages reuse it. Re-reading the box would be simpler but would keep the bug.

The other list screens need the same `failed()` handling. A test should point the address at a path that answers 404, bind row 9 to trigger page 2, restore the address, and bind row 9 again. That second request must ask for page 2 once more. A pull that fails must end with the spinner stopped.